Across the adapter classes there is small clutter: variables declared on one line and assigned on the next, calls whose results are thrown away, and redundant boolean ternaries. I want these cleaned up so the adapters read plainly and lint stops flagging them, with behaviour left unchanged.

In EssayProTopicAdapter, the loop that fills lyt_expand declares `View child;` on one line and assigns the inflated item_essay_pro_topic_expand layout on the next. The split does nothing: child gets exactly one value, and that value is set right after the declaration. I am joining the two into a single initialised declaration. The inflate call keeps its arguments (null parent, attachToRoot false). The child is still added to lyt_expand after its title is set with the "Sample N:" label, so nothing changes at runtime.

The same cleanup applies to the other adapters. I drop unused indexOf results and a discarded getKey() call, return the new ViewHolder directly instead of through a temporary, collapse `instanceof ... ? true : false` to the plain instanceof check, and remove redundant parentheses. None of these alters behaviour, so no new test is needed. A quick check that the expanded essay list still shows numbered samples is enough.